The idiom quiz screen has no way to see or claim the extra reward for reaching a number of right answers. Players should be able to open the extra reward from the quiz, see each tier and whether it has been claimed, and claim any tier they have reached, but only once.

Today the idiom fragment wires up only the four option views: each answer goes to the server, its result dialog pays out, and the next question loads. The presenter already has getRewardDetail, but nothing on this screen calls it. Its handling also has a gap: a Success with null data calls neither onSuccess nor onError, so a caller waits forever. The reward bean carries only idiomExtraRewardStatus, one entry per tier where 1 means claimed. That is not enough to show the tiers, so the bean also needs the tier parameters, meaning how many more right answers each tier needs and what it pays.

I'll add a tvExtraReward view to the layout, and so to the binding. Its throttled click fetches the reward detail and passes both the data and data.idiomExtraRewardParams to a DialogFactory dialog. Picking a tier runs the existing ReceiveRewardLambda against the presenter, so claiming uses the same path as the other rewards instead of a new request. I'm moving getRewardDetail onto a coroutine-and-collector pair. I still need to check that the collector reports null data as an error rather than dropping it. Tests should pin down that a tier already marked claimed cannot be claimed again, that an empty params list shows an empty dialog without crashing, and that a failed fetch opens no dialog.